Several names in the app are hard to read: the network check is called `isConnected2`, the toast helper `show2`, and the download agent's per-book task map is named as if it were keyed by category. Maintainers want plain, accurate names throughout, with every caller and the download tests working as before.

In DownloadTest, the teardown clears the static state of `DownloadAgentImpl`. It clears `activeIds` and `tasksById` directly, and reaches the per-book `SparseArray` through reflection by the string "tasksByCategory". The local variable is already called `byBook`, so the map really holds tasks per book. Once the field is renamed to `tasksByBook`, the compiler will not flag the reflective lookup. `getDeclaredField` would throw `NoSuchFieldException` at run time, and every test's reset would fail. So I update the string to match.

The network helper toggles the shadowed mobile and wifi state and waits for `NetworkStateReceiver` to agree. It calls `isConnected2()`, which stops compiling after the rename, so it becomes `isConnected()` and the condition stays the same. I rename outright rather than keep an alias, because two names for one check would keep the confusion. The other callers move too: BrowseTest, the search listeners, BatchDownloadRequest and MainActivity. The `audioController` reflection on `DDService` keeps its name. The existing tests should pin down that the reset still finds and clears the renamed map, and that the wait for the wifi and mobile state still completes.